The birthday picker on the first-login guide screen still calls the date picker through unclear single-letter methods (`a(v)`, `a(true)`, `i()`). The rest of the setup uses the picker library's named API, and the profile screen is moving to it too. This screen should use that named API as well, with the same behaviour: a full-width bottom dialog that fills in a yyyy-MM-dd birthday.

Today the builder chain already uses readable calls such as `setType`, `setRangDate`, `setDate`, `build` and `getDialog`. Three spots remain opaque. In the chain, `.a(true)` puts the picker in dialog mode. Later, `birthPicker.i()` supplies the container whose layout params are set to match-parent width, wrap-content height and bottom gravity with zero side margins. In the click handler for `ll_edit_child_profile_birth_container`, `birthPicker.a(v)` opens the picker. I map these to `isDialog(true)`, `getDialogContainerLayout()` and `show(v)`, the same names the profile screen uses against `com.bigkoo.pickerview`. The two screens should read alike. I rename rather than wrap the calls in helpers because the named methods exist and a wrapper would only hide them again.

The behaviour has to stay the same. The `birthPicker != null` guard before showing stays. So does the `null != mDialog` guard, since the layout and window tweaks only apply when a dialog exists, and `isDialog(true)` is what makes one. I still need to check that the `birthPicker` field and its builder are declared with the named `TimePickerView`/`TimePickerBuilder` types, as in the profile screen, and that the listener overrides the named select callback. Otherwise these calls will not resolve. A test should pin three things. Tapping the birth row opens the picker as a bottom, full-width dialog. The date range and preselected date still apply. Choosing a date writes yyyy-MM-dd text into `tvEditChildProfileBirth`.